The settings tests only reach the settings screen through the settings balloon's entry in the lobby. The gear on the lobby's bottom panel also opens the settings, but nothing checks it. That path could break without anyone noticing. A test should show that tapping the bottom panel's gear opens the settings screen with the player's status loaded.

Today openSettings(AppHost) resets Constants.BUTTONS_LAST_CLICK_TS so the tap is not treated as too soon after the last one. It then sends "click socialSettings" and checks the reply. It checks that the current activity is a SettingsActivity and waits until its userInfo is set. Only the socialSettings control is ever clicked, so the bottom panel's gear, which the view tree names V6, is never exercised. I'd rather not copy that sequence into a second helper. Instead I'll make an overload that takes the control's name and builds both the command and the expected "clicked …" reply from it. The old signature delegates with "socialSettings", so existing callers keep working unchanged.

The new test, theBottomPanelsGearOpensTheSettings, opens an AppHost on target/settings-test. It waits for the lobby and calls the helper with "V6". That pins down three things: the click lands, a SettingsActivity comes up, and the player's status arrives. V6 is an unclear generated-looking name, so the doc comment says which control it is.